ThreadManager.startThread() hands back a brand-new thread pool on every call and never reuses one. Callers that treat it as a shared executor end up with a pile of idle pools and threads. It should return one pool that all callers share.

Right now startThread() checks mService, but nothing ever assigns it. So the null branch always runs and builds a fresh ThreadPoolExecutor each time: 5 core threads, Integer.MAX_VALUE max, 60-second keep-alive, backed by a SynchronousQueue. The existing comment says callers own what they get and should shut it down. Callers who expect a singleton probably don't, and every pool keeps its core threads alive. The fix the code already hints at is to store the new pool in mService inside that same conditional, so later calls get the cached instance.

Two callers arriving at the same time could each see null and build two pools. Making the method synchronized closes that gap, and it's cheaper to reason about than double-checked locking. The PatchProxy early return stays as it is. The comment about caller ownership has to go. The same ThreadManager elsewhere needs the identical change. A test should call startThread() twice, including from concurrent threads, and assert that both calls return the same instance.